The generated factories, such as FreemiumViewerServiceImpl_Factory, are meant to have two create overloads. One takes Dagger's own Provider and stores it as given. The other should accept javax.inject.Provider arguments and convert them, so callers holding plain javax.inject providers can still build the factory. Right now both overloads declare the same bare Provider parameter types, so the javax.inject path does not exist. Fix that in every affected factory.

In this factory, the first create overload takes four bare Provider parameters and passes each through Providers.wrap before calling the constructor. Its Javadoc says this is so the stored field types match the other overload. The overload right after it also takes bare Provider parameters, so the two most likely have the same signature and clash. Inside this file, Provider most likely resolves to the Dagger internal type the factory implements, not javax.inject.Provider. Providers.wrap also needs a check to see whether it is a real conversion at all. The fix is to spell out javax.inject.Provider fully on this overload's parameters and convert each one with Providers.asDaggerProvider. Writing the name out in full avoids reworking the imports, and leaves the second overload taking Dagger providers as they are.

The Javadoc has to name asDaggerProvider in place of wrap. The same edit applies to the sibling factories, including FreemiumRecoverReadEpisodeErrorServiceImpl_Factory, FreemiumReadEpisodeServiceImpl_Factory with its thirteen providers, the Home* factories and FreemiumTicketServiceImpl_Factory. In each one I keep the argument order to the constructor unchanged. A test should compile both overloads side by side. It should also check that a factory built from javax.inject providers returns the same instances those providers supply.